The generated fragment classes, such as ActivityBadgeObject and its siblings in the fragment package, refer to the Apollo runtime through one-letter names: types j, k, m, r and l, and methods like l.a, r.a, writer.a and reader.a. These names do not say what they are, and they do not match the Apollo API the project codes against, so the classes are hard to read, review and maintain. The fragments should use the Apollo API's real type and method names throughout. Field order, nullability and null checks must not change, so parsing and serialisation behave exactly as they do now.

Today ActivityBadgeObject describes its three response fields with an array of l built by l.a. Its constructor guards __typename and type with r.a. The marshaller is an anonymous k whose marshal(m) calls writer.a three times. The Mapper implements j and reads each field with reader.a. The reader parameter is typed with the fully qualified com.apollographql.apollo.api.internal.l, probably because the short l is already taken by the imported field type. Nothing here says which overload or factory is meant, and the reader is only recognisable from how it is used.

The fix is a rename, not a behaviour change. I map each short name to the Apollo type it stands for. The field descriptor l becomes ResponseField and its condition type l.b_2 becomes ResponseField.Condition. The j mapper becomes ResponseFieldMapper, k becomes ResponseFieldMarshaller, m becomes ResponseWriter, r.a becomes Utils.checkNotNull, and the internal l reader becomes ResponseReader. I could hide the names behind local aliases or a thin wrapper, but that keeps a private vocabulary alongside the library's and adds a layer for no gain. Using the library names directly is what makes the code checkable against Apollo's own documentation.

The delicate part is the overloaded methods, because the right replacement depends on the field's kind. In this class all three fields are strings: __typename, text, and type, which travels as the raw server string of ActivityBadgeType. So each l.a becomes ResponseField.forString, each writer.a becomes writeString, and each reader.a becomes readString. The sibling classes show the other factories. In ActivityOfferObject, l.a maps to forString, l.b to forInt, l.e to forObject and l.f to forList, and I need to apply that mapping per field rather than by pattern. RoomRateDetail also uses a list writer, where m.b_2 and m.a_2 become ResponseWriter.ListWriter and ResponseWriter.ListItemWriter.

Everything else must hold still. The order of $responseFields matters, because the comments say the mapper and marshaller share the indices. The nullable flags must stay false, true, false. The "__typename == null" and "type == null" messages must be unchanged. The mapper must still call ActivityBadgeType.safeValueOf only when type is non-null, so an unknown string maps without throwing and only an absent type reaches the null check.

The same rename has to run through ActivityOfferObject, RoomRateDetail and PhraseParts, plus whatever other fragment classes use these names. RoomRateDetail's constructor Javadoc mentions r.a by name, so that prose needs updating too. Some files import q, which looks like UnmodifiableMapBuilder; I should confirm that by usage in each file before renaming it. Every file should end up with no one-letter Apollo imports left.

A test should round-trip an ActivityBadgeObject: marshal it, map the result back, and check all three fields and equality. It should also confirm that a null text is accepted, and that a missing type fails with "type == null". An unrecognised type string should map through safeValueOf without an exception. It would also help to assert the $responseFields names and nullability at each index, so a reorder or a wrong factory choice shows up.